The view-binding class for the policy screen is hard to read. Its constructor parameter is called paramPolicyFragment, the root view is paramView, the scratch view is localView, and the click callback argument is paramAnonymousView. In unbind(), the local copy of the fragment is localPolicyFragment. The sibling binding classes for the clean and boost screens are getting readable names at the same time, so this one should match them: target, source, view and v. The behaviour must stay exactly as it is, including the exception on a second unbind().

Right now the constructor takes the fragment as paramPolicyFragment and the root as paramView. It stores the fragment in the target field. It then looks up bt_polic_authority, casts it to FlashButton, keeps the view in view2131624253, and attaches a DebouncingOnClickListener that forwards to onClick. Next it binds policdescription as a TextView. Finally it looks up root_status_round as a RootStatusRound, keeps it in view2131624251, and attaches the same kind of listener. In unbind(), the fragment goes into localPolicyFragment. If that is null, it throws "Bindings already cleared.". Otherwise it nulls the target field, then the three fragment fields, then detaches the listeners. None of that logic needs to change. The only problem is the naming: the names describe where each value came from, not what it is.

I'll rename the constructor parameters to target and source, the scratch local to view, and each doClick argument to v. The constructor parameter then shadows the target field. That means the assignment must become this.target = target, and every fragment field write goes through the parameter. The anonymous listeners capture the final parameter, not the field, which is the same as before because the parameter was already final. This matters: unbind() nulls the field, but a listener that fires late still calls onClick on the fragment it captured. That is unchanged behaviour, so I'm not altering it here.

In unbind(), I'll name the local target as well and read the field as this.target. Each line needs care here. The null check must test the local. The reset must write this.target = null. The field clears must go through the local. If any line drops "this." on the write, it would null the local instead of the field, and a second unbind() would no longer throw IllegalStateException. Equally, forgetting "this." on the read would give a self-assignment that does not compile, because the local is not yet initialized. I'll also keep the existing comments about why the view references are stored and why a repeat call throws. They stay accurate after the rename.

The clean and boost binding classes get the same treatment in the same pass, so all three look alike. The odd numeric view field names, view2131624253 and view2131624251, stay as they are. Renaming them is a separate question, and the other bindings keep theirs too.

A test should bind a fragment and check that policAuthority, policdescription and mStatusRound are set. It should check that clicking either bound view reaches onClick with that view. It should also check that unbind() nulls the three fields, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". That last case is the one most likely to catch a shadowing mistake.